Showing a report over its layer is written out twice: once in the report options panel and once in the layer's report selection. Each copy adds the layer, sets bounds and visibility, and re-registers the mouse listeners. Keep the two paths identical so that a fix to one cannot miss the other.

Right now, when ReportOptions duplicates or reselects a ReportLayer, it runs the same eight steps that SpravLayer runs when a selected report is shown. Those steps are addLayer on the root vector, setBounds from x, y, dx, dy, and setting the shadow and the layer visible unless AppState.suppressRepaint is set. The last step removes the mouse and mouse-motion listeners and then adds them back. The removal comes first so the listeners are never registered twice, and that detail is the kind of thing that drifts when it lives in two places. I'll move the sequence into one method on ReportLayer that takes the root and call it from both places. The ReportLayer instance owns all the fields involved, so a helper in ReportOptions or SpravLayer would make less sense.

Behaviour should stay the same in both callers, in the same order. SpravLayer still guards with !root.contains(r). ReportOptions passes r.root. A test should show that calling it twice leaves exactly one mouse listener and one motion listener. It should also show that visibility follows suppressRepaint.